On the checks screen, validation errors with any code other than "Auth-5201" only show a dialog while the pull-to-refresh spinner is running. An error that arrives at any other time is dropped silently, so the user never learns that something failed. The error should be shown whenever the screen's view still exists.

For codes other than "Auth-5201", the callback first works out `refreshing`. It is false when the refresh layout is missing and probably comes from `k()` otherwise. It then returns early when `refreshing` is false, so a dialog only appears during a pull-to-refresh. An error from a load that did not start with a swipe, or one that lands after the spinner stopped, never reaches the user. The real condition for showing a dialog is whether the fragment's view still exists. I will gate the early return on `refreshLayout` being null instead. Stopping the spinner becomes a separate step that runs only when `refreshing` is true. The re-lookup through `getCachedView` should return the same view that passed the null check, so calling `setRefreshing(false)` on it is fine. If the view is gone, the error is still dropped.

The comment on the "Auth-5201" branch should name `onLogoutRequested` as the host callback. I still need to confirm that this is what OK actually calls. Tests should cover three cases. An error while the spinner is idle shows the dialog. An error during a refresh stops the spinner and shows the dialog. An error after the view is destroyed shows nothing and does not crash.